Two checks in HomeAnQuanTest depend on how fast the machine runs. One answers a type-2 question and then pauses. The other starts a type-4 quiz with a 3000 ms countdown and waits for it to end. Neither gets a fixed amount of simulated time, so the countdown test can stop waiting before the timer expires. Both should pass or fail the same way on every machine.

Today both cases wait through `settle`. It loops on wall-clock time, advancing the main looper 100 ms per pass and sleeping 10 ms between passes. How much looper time passes therefore depends on how many passes fit into the real-time budget. With `settle(800) { timed.isFinishing }` and a stored `type4_countdown_time` of 3000L, the looper clock probably advances well under the 3000 ms the countdown needs. That means `assertTrue(timed.isFinishing)` can fail. `settle(300)` after the click has the same weakness: any delayed step before `leaving.pause()` may not run in time for the saved `type2_progress` to equal 2. The `settle` helper is also being changed to take at least five steps unless `done` holds sooner, but its budget stays tied to real time.

What these tests need is a definite stretch of simulated time, not a real-time window. So I'll call `shadowOf(Looper.getMainLooper()).idleFor` directly: 2 seconds after the click and 4 seconds for the countdown. Four seconds is safely past 3000 ms. This gives up the early exit on `isFinishing`, but it doesn't matter because idling only moves the virtual clock. The assertions stay as they are: progress 2 saved on pause, and the type-4 run finishing with `type4_today_finish` true and `type4_progress` at 1.